The following tab's loading state is published late. It is queued rather than applied at once, so it can be dropped or can land after the list result and leave the tab stuck on loading. The tab should be in the loading state immediately, with the result always replacing it.

Both loads in PPDFollowingViewModel, the empty-follow listener and the recommend-list request, push PPDUiState.Loading into _pageComponentListWithFollowingTab through postValue from inside viewModelScope.launch. postValue only queues the update for the main thread. Anything reading .value right afterwards still sees the old state. If the use-case callback sets Success or Failure before the queued post runs, Loading can overwrite it. If the result is also posted, Loading and the result can coalesce so Loading is never seen. Since viewModelScope runs on the main dispatcher, I switch both places to assigning value directly. That is ordered and immediate. The companion change in PPDOnPickViewModel does the same and also moves Loading ahead of launch, which its "value is Loading" guard relies on.

Here I keep the assignments where they are. One caveat is that setValue throws off the main thread. I need to check that nothing before those lines switches dispatcher, such as AppUtil.getUserAgent or the param building. A test should assert the LiveData holds Loading right after the trigger, and that a fast result is not replaced by Loading.